The activities in the app still cast every findViewById result explicitly, for example to TextView, ProgressBar, LinearLayout, ViewPager, WebView and ImageView, even though the lookup now infers the view type from the assignment. The casts are noise, and lint flags them as redundant. In the notification detail screen, the method that opens the dialer for a tel: link also has a name that suggests it shows a call confirmation alert, which it does not. The code should read cleanly and say what it does, with no change in behaviour.

Across the activities, each view lookup is written as an explicit cast around findViewById. In the notification detail activity this covers the app bar title, the progress bar, the page counter, the action menu button row and the view pager in onCreate. It also covers the title, date, WebView and the two arrow ImageViews inflated per page in the pager adapter. The generic findViewById already returns the type the target variable needs, so every one of these casts is redundant. Removing them gives the same types and behaviour with less clutter, and it clears the lint warnings.

The second problem is a name. The private method currently called addCallPhoneAlert builds an ACTION_DIAL intent with the tel: URL and starts it, and it only logs when that fails. Its own comment says ACTION_DIAL merely opens the dialer with the number filled in, so no CALL_PHONE permission is involved and no alert is shown. The name misleads anyone reading the shouldOverrideUrlLoading branch for tel: links. I'll rename it to openDialer and update its single call site in the WebViewClient. The body, the try/catch and the return true in that branch stay exactly as they are. I'm leaving addSendEmailAlert alone for now, because I haven't checked whether it really shows an alert, so it needs its own look before any rename.

I considered other ways to handle the casts, such as keeping them or switching to view binding. Keeping them preserves the noise. View binding is a much larger change that touches layouts and build config, and that is out of scope for a cleanup. Dropping the casts is the minimal edit. For the pager layout I keep the (ViewGroup) cast on inflater.inflate, because inflate returns a plain View and that cast is not redundant.

The same cleanup applies to the sibling activities: MainActivity, PointDetailActivity and ReportReclamationActivity, including lookups on dialog objects, which are also generic. In ReportReclamationActivity it is worth replacing the magic numbers in the same pass. That means Build.VERSION_CODES.LOLLIPOP instead of 21, and PackageManager.PERMISSION_GRANTED instead of 0. There I'll also rename the misnamed scroll locals to viewTop and contentHeight, keeping the arithmetic unchanged. For the raw-literal replacements I need to make sure the PackageManager import is present.

On edge cases, removing a cast changes nothing at runtime. If an ID pointed at a view of a different type, the inferred cast would still fail with a ClassCastException just as before, so there is no new risk. The rename is private, so nothing outside the class can reference it. Tests mainly need to pin behaviour. The activity should still inflate and bind its views, and the pager should still show the starting position from the POSITION extra. Tapping a tel: link in a notification body should fire an ACTION_DIAL intent carrying that URL and must not load it in the WebView.